The screen's view model is being consolidated under a single home view model. The copy-diagnostics action still expects the old type, so the build breaks and diagnostics copying stops working. It should take the home view model and keep producing the same report.

CopyDiagnosticsAction stores the view model it receives in a field oddly named strings. When it runs, it builds a report that starts with the feedback address and a bracketed app name, obtained by calling translate on that view model. Its only tie to MainViewModel is the declared type of the constructor parameter, the field, and one local variable. Now that the project is moving to HomeViewModel, and FeedbackSender, ReloadTask, ThemeLoader, ShareImageTask and PurchaseFlow are switching as well, those three declarations have to change.

I am changing only the types. The field name, the constructor order and the report text stay as they are, so callers only need to pass the new view model. I am not renaming strings here, to keep this step small. HomeViewModel probably provides translate with the same behavior, but I still need to check that. A test should confirm that the copied report starts with the feedback address and then the bracketed, translated app name, exactly as it does now.